The tournament waiting room always shows the GOLD class buy-in and bounty, even when the next tournament is a different class, such as PLATIN. Players then see the wrong entry cost before joining. The waiting room should show the buy-in and bounty of the upcoming tournament's class.

When no tournament is running, the packet builder takes the waiting-room branch. It computes the countdown from TournamentManager.bisZumNaechsten, capped at Integer.MAX_VALUE, and then hardcodes Tournament.Klasse.GOLD.buyIn and GOLD.kopfgeld() into the packet. Once the manager rotates classes, the waiting room no longer matches the tournament that actually starts. The test shows this: after the countdown, the running tournament reports PLATIN's buy-in. The fix is to ask the manager which class comes next and use that class's buyIn and kopfgeld().

I want one shared helper on TournamentManager, called naechsteKlasse, and not a copy of the rotation logic inside the packet. That way the waiting room and the actual start cannot drift apart. The helper probably has to be added or checked. It must stay in step with whatever picks the class at start time. The countdown cap and the other fields stay unchanged. The test should assert that during the countdown view().buyIn() equals PLATIN's buy-in. That check must come before the tick that starts the tournament.